Running the integration tests in several JVMs at once, such as parallel Gradle/Maven forks or two checkouts on one machine, breaks. Every run starts the test server on the same fixed ports and uses the same database name. Parallel runs should be able to use separate databases, and server starts that would clash on ports should wait their turn instead of failing at random.

Today TestServer writes its config and starts the ServerContext singleton with no coordination between processes. DATABASE is a fixed constant, "pridanex_test", so every test VM drops and recreates the same database. The server also binds the same ports each time, so two VMs starting servers at the same moment collide. For the database I make the name overridable through the system property pridanex.test.database, keeping "pridanex_test" as the default, so each fork can be given its own. Ports are harder: making them configurable would mean changes in the server configuration. So I serialize the server's lifetime with an exclusive OS file lock on a file in java.io.tmpdir, taken before context.start(). The lock works across JVMs. A lock held in-process would not.

I keep the lock in a static field and take it only when it is null, so repeated starts in one VM do not try to lock twice, which would throw OverlappingFileLockException. stop() closes the channel, which releases the lock, and resets the field. That makes stop() throw IOException, so the @AfterAll methods in SetConfigTest and CronEngineTest have to declare it. ServerStartTest shuts the context down itself, so it must also call TestServer.stop() to release the lock. If a VM dies, the OS releases the lock anyway. A test should check that a second VM blocks until the first one stops.